Every implementation of DevicePropertyFilter in the app still carries two boilerplate apply overloads that just forward to the DevicePropertyFilters helper. This includes the anonymous filter in ConfigurableWorkflowControllerImpl and the calibration status, parameter and valid-property filters. This duplicated plumbing obscures what each filter actually decides. Filters should only need to state their inclusion rule. The workflow controller should also build its cloud event logging settings through the context-enabled factory.

Right now the anonymous DevicePropertyFilter in ConfigurableWorkflowControllerImpl overrides apply(DeviceProperty) and apply(Object), sending them to DevicePropertyFilters.apply and applyToObject. The real logic lives only in includes. The calibration filters do the same thing through DevicePropertyFilters.includes and matches, and their Javadoc even says so. Since the interface is being reshaped so that includes is the single contract, I am dropping these forwarding overrides and the DevicePropertyFilters imports everywhere rather than keeping them alive. Keeping them would hide the rule behind an indirection nobody needs. The interface itself and any remaining callers of apply probably still need a look, so that nothing depends on the removed overloads.

In the same spot, the controller creates CloudEventLoggingSettings via Companion.create(createValueProvider()). That moves to Companion.enableWithContext with the same value provider. The same filter instance is still passed twice, alongside createUpdateCallback(currentState). A test should check that the anonymous filter's includes still accepts and rejects the same properties. It should also check that the logging settings built here come out enabled with the supplied value provider.